Remove the redundant casts around view lookups in the check-in adapter's bind code. The adapter wraps `findView` results in `(View)` casts that the compiler can already infer. This clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In the bind method, the adapter gets the add and delete buttons with `helper.findView(R.id.iv_add)` and `helper.findView(R.id.iv_del)`. It wraps each result in a `(View)` cast before calling `setOnClickListener`. `findView` is probably generic in its return type, so `setOnClickListener` resolves on the inferred type without the cast, and the cast adds nothing. The same cleanup applies in other places, such as the update dialog's `findViewById` calls, where casts to `TextView` and `View` go once the target field's type drives inference.

I only drop the casts. The listener bodies stay as they are: the `Helper.isNotNull(baseInterface)` guard, the `onAdd` call, and passing the item string on delete. Nothing at runtime should change. The risk is a compile error if inference fails in some spot, so the check is that it still builds. A quick test could confirm that tapping add and delete still calls the callbacks, and that nothing happens when `baseInterface` is null.